In the schedule screen, tapping the day that is already selected does nothing. If that day's orders failed to load, the user has no way to retry short of picking another day and coming back. Tapping the selected day again should request its orders once more when none are cached. It should still do nothing when they are cached.

Right now onItemClick in ScheduleContainerFragment only acts when getLastPositon() differs from the tapped position. Reselecting the current day is ignored outright. The aim was to avoid reloading or rebuilding the list. The side effect is that a day whose request failed stays empty until the user switches away. Inside the branch, the code already checks mListMap by String.valueOf(timeInfo.date). It uses the cached orders when present and otherwise requests them. The comment there says empty days are never cached, so they always refetch.

I'll widen the guard so the branch also runs when the tapped day has no entry in mListMap. To do that, I move the lookup of timeInfo via getItem(position) above the condition. A cached, already-selected day still does nothing. An uncached one triggers a new request. Reselecting a day that came back empty also refetches, which matches the existing caching rule.

A test should check three things. Retapping a cached selected day makes no new request. Retapping after a failure does make one. Switching days keeps working.